In the expression-parsing loop, the temporary arrays are named pom1 and pom2. The names say nothing about what they hold, so the parsing is hard to follow. They should say what the pieces are, matching the Czech naming used elsewhere, such as cisla and znaminka. Behaviour must stay exactly the same.

The loop splits radek on "+" and then splits each piece on "*", pushing every factor into cisla. The comment above it says this keeps the numbers in written order, so znaminka[i] lies between cisla[i] and cisla[i+1]. The two arrays are called pom1 and pom2, generic "helper" names. A reader has to reconstruct that the first holds the summands and the second holds the factors of one summand.

I am only renaming them, to scitance (summands) and cinitele (factors). That fits the existing Czech identifiers better than English names or pulling the loop into a separate method would. Both arrays are local to this block, so nothing else needs updating. The split regexes, the loop bounds and the Integer.parseInt calls all stay as they are. Any existing check that parses a mixed "+"/"*" expression should still produce the same cisla order.